The download screen tests each build their own little local helper for "long-press a row in a file-kind list and pick an entry from its context menu". One test wraps it in a Consumer that long-presses a single captured row view. Another wraps it in an IntConsumer that always picks Delete. Alongside that, the permission-granting loop lives inside one dialog test and is copied by hand into the gallery test. The wanted outcome is one shared way to express each of these gestures across the test suite, so tests read as plain steps and stay consistent when the UI changes.

In the download screens test class, the rename/share/details/delete test opens a DownloadListFileActivity, takes the wrapped ListView from lv_download_list, and builds a row view once with adapter.getView(0, null, rows). It then defines a java.util.function.Consumer<Integer> called pick. That consumer fires the list's OnItemLongClickListener with that same cached row at position 0 and calls menu() with the label's string. The delete/cancel test does nearly the same thing through an IntConsumer called delete. That one builds a fresh view per index but is hard-wired to R.string.b_base_delete. The two lambdas differ only in whether the row view is cached and whether the label is fixed.

I want a single private static helper that takes the kind activity, a row index and a label resource. It long-presses that row and picks the label from the menu. It builds the view fresh from kind.adapter.getView(i, null, rows) on every call, as the delete lambda already does. That matters in the first test: after the rename, the adapter's contents change. The test itself re-reads getView(0) to check "renamed.txt", so reusing a row view created before the rename is stale in principle. Building the row per call keeps the long-press in step with what the adapter shows now. It also mirrors the nearby helper that long-presses a row through row(b) on the main list.

I considered keeping the lambdas and just making them consistent. But a lambda local to each test doesn't help the next test. A named method with the index and label as arguments reads better at the call sites: the rename, share, details and delete steps become one line each, and the cancel-then-delete sequence in the second test becomes kindMenu on row 0 and then row 1. The first test still needs its local rows variable, because it uses it to read back the renamed label, so I keep that. The second test no longer needs its own rows.

The same tidy-up applies to permission granting. AMenuToolsDialogTest has a package-private grantAsked(BrowserActivity) that drains getNextStartedActivity, grants the requested names and feeds back a RESULT_OK with matching result arrays. GalleryActivityTest repeats that body inline for a single request. I move it to BrowserTestSupport as a public static grantAsked(Activity), widened from BrowserActivity so the gallery can use it too. Both tests then call it, and their now-unused Activity and PackageManager imports go, along with Intent in the dialog test. BrowserTestSupport gains the PackageManager import. The loop form also covers the gallery, because one request is just one iteration. If nothing was asked, the loop simply does nothing.

No behaviour of the app changes here. The check is that the existing assertions hold unchanged: the rename collision path, the share MIME type and stream suffix, the details location, the delete emptying the list, the cancel-then-delete leaving one item, and the gallery and save-page permission flows.